The widget update callbacks, including the one for the style 30 widget, are typed against the unclear single-method interface i6.l_2 with a method m and return W5.s_2.a. This makes them hard to read and keeps them apart from the standard Kotlin function types that the rest of the code expects. They should be ordinary Kotlin one-argument lambdas that return Unit, and the widget behaviour must stay the same.

Right now this callback holds a Context, a widget id, an action and its manager. In m, action 0 casts the argument to a UiEvent, and every other action unboxes a Boolean. A true value renders the widget, and false or the UiEvent fallback path calls AppWidgetProviderW30.renderFallback. Each branch returns W5.s_2.a. The type i6.l_2 and the value s_2.a appear to be a one-argument function interface and a unit singleton, only under unclear names. So the clear fix is to implement kotlin.jvm.functions.Function1, rename m to invoke, and return Unit.INSTANCE.

I'd rather not wrap or adapt the old interface, because every caller would then still deal with an unclear type. The sibling callbacks for styles 2, 3, 11, 16, 20 and 23 need the same treatment. Where they use j6.g.e("it", …), I'll swap in Intrinsics.checkNotNullParameter with the arguments reversed. The places that register these callbacks probably need a check so they accept Function1. The behaviour has to stay exactly the same: a null Boolean still throws when unboxed. A test should call invoke with true, false and a UiEvent, confirm which render path runs, and confirm that the result is Unit.INSTANCE.